Three tests in LinksAndPushTest check that a link opened while the app is running leads to the right screen: the virtual card link, the discount link and the news link. Each one repeats the same sign-in, start, wait for "More", send the link and wait for the expected text. The copies are likely to drift apart, and adding another link case means pasting the block yet again. I want the three tests to keep checking exactly what they check today, each reduced to its link and the texts it expects.

Today aLinkToTheVirtualCardOpensTheCardSecurity, aDiscountLinkOpensItsBenefit and aNewsLinkOpensItsArticle each run the same steps. They sign anna@example.com in with "Secret123", call StartHelper.start(), and wait until "More" is on screen. They then pass controller.newIntent a StartHelper.link(url), wait until the expected text appears, and assert on that text. The only differences are the URL and the texts. The discount test checks two strings, "Museum of Light" and "Get the discount", and the other two check one each.

I'll pull this into a private helper in the class. It takes the URL and a vararg of strings that must all be shown, waits with a predicate that every string is in the screen texts, and asserts the same condition, using the texts as the failure message as before. The vararg covers the two-string discount case without a special version. A lambda parameter or a shared base class would be more flexible, but nothing here needs anything beyond "all these strings are present". The virtual card and news tests become expression bodies that call the helper. The discount test keeps a block body because it also calls StartHelper.link on the dynamic link after the check. That call and its comment stay as they are.

Some details need care. Inside the waitFor lambda, the name `it` would clash with the inner `all { it in texts }`, so I'll name the outer parameter `texts`. The helper should return Unit so the expression-bodied @Test functions keep a Unit return type, which JUnit requires. aLinkAtAColdStartOpensItsScreen has a different flow, since the link arrives at start, so it stays as it is.

No new test is needed. The three existing tests must still pass, and each should still fail with the screen texts in the message when an expected string is missing.